DailyFlashSaleItemHolder does not compile or bind correctly. Its @BindView fields name no view id, so ButterKnife cannot tell which view each field should receive. The click wiring is written against types and methods with unclear names, such as com.c.a.b.c_2.a, h.c.b_2 and a method called a, instead of the real RxBinding and RxJava API. The holder should bind each field to its layout view and react to item and buy-button clicks through the normal click API. The click behaviour itself should stay as it is.

Each @BindView in the holder currently has no id. Each click subscription calls c on the result of com.c.a.b.c_2.a, passing an anonymous h.c.b_2<Void> that overrides a. None of these names match the ButterKnife, RxBinding or RxJava API this project uses elsewhere. The same pattern shows up in SearchTagModel, SearchVideoHolder and ProductListHolder, where it is being replaced with RxView.clicks(...).subscribe(new Action1<Void>() { call(...) }) and @BindView(R.id.xxx). I follow that same approach here rather than inventing a different one.

I map each field to its id by name and role. ivCover goes to R.id.iv_product, tvPrice to tv_sale_price, tvOriginPrice to tv_origin_price, and tvBuyHint to tv_price_hint. The rest follow their field names directly: tv_recommend, tv_spu_name, tv_left_count, tv_buy, tv_start_time and tv_status. I still need to check these ids against the item layout, because a wrong id only fails when ButterKnife binds.

In bindClickListeners, both the itemView and tvBuy subscriptions move to RxView.clicks(...).subscribe with Action1.call. The bodies stay the same. A null eventBus still makes both clicks do nothing. An itemView click still posts a SaleClickEvent built from item.id, item.url, item.skuId and inLevel, with the final argument 1, and the position is set on the event. The existing pre-sale and pre-flash-sale reminder logic on the buy button also stays as it is.

Other holders still reference R.id, so I should confirm that this file imports R. A test should check three things: clicking the row posts exactly one SaleClickEvent with the right position, clicking with a null eventBus posts nothing, and clicking the buy button keeps the reminder behaviour.